The radio player breaks when the stream restarts or the user stops and plays again. A restart after the stream ends shows a stopped play button instead of resuming, and play after stop does not work. Restart and stop-then-play should both resume playback normally.

In RadioJarPlayer2's restart path, I release the old live player, then call initMedia, which already calls prepareAsync. Right after that I set startWithFinish and call live.prepareAsync() a second time. That second call throws, the catch runs stopPlayButton, and the restart never plays. The fix is to drop the extra call and leave it to onPrepared to start the new player, since startWithFinish is set. The cleanup of the old player also needs care. If live is in a state where stop() is illegal, the IllegalStateException aborts the try before release runs. So I guard stop() on its own and still release.

stop() currently releases live but leaves it non-null. Any later call on it except release then throws. I'll change it to a plain stop(), so play can prepare the same object again; I still need to confirm that play does call prepare. RadioJarPlayer3 needs matching fixes: prepare is synchronous, so the rebuilt player should start directly instead of calling prepareAsync. A test should cover a stream-end restart that resumes, and stop followed by play.